The repair management list has several robustness and consistency problems. A refresh can crash when the server returns a response whose inner data is missing. A load-more page with a missing results list can crash too. The repairer picker can act on an out-of-range selection. After assigning a repairer, the name can land on the wrong row if the list changed while the request was in flight. Switching between all/pending tabs or pulling to refresh clears the priority filter, but the priority label keeps showing the old choice. The screen should stay stable and its label should match the filter actually in use.

Right now the refresh branch of onSuccess checks only that data is non-null. It then calls data.getData().getResults(), so a response with a null inner payload throws. The load-more branch already guards getData() but calls getResults().size() without checking that getResults() is non-null. I'll guard getData() on refresh and add a getResults() null check on load-more. On refresh, a missing payload then falls through to whatever the branch does when data is null, which I probably still need to glance at to be sure it shows the empty state sensibly. I'm leaving the refresh path's getResults() as it is for now, because the risk I'm fixing is the missing wrapper.

In onOptionsSelect, options1 indexes straight into personList. The comment there notes this works only because nameList and personList share order. If the picker reports an index outside personList, for example because the list was reloaded or is empty, get() throws. A bounds check that returns early is the least surprising behaviour. Nothing is assigned, so nothing is requested.

The success handler of setRepairPerson writes repairPersonName into dataList.get(position) and notifies that position. But position was captured when the user tapped. If a refresh or load-more finishes before the assignment request returns, that index may point at a different application, or it may be out of range. The request already carries repairApplyId, so I'll make it final and search dataList for the item whose getId() matches, update that row, and notify its current index. If the item is no longer in the list, nothing happens, which is right because the next load shows the server state anyway. I'm keeping the position parameter so callers don't change, even though the handler no longer relies on it. Linear search is fine at list sizes like these.

The "all" and "pending" tab handlers and the refresh path all reset level to "" but leave tvPriority showing whatever priority was picked before. The user then sees a filter label that no longer applies. In each of those three places I'll set tvPriority to R.string.all_priority alongside the level reset. I'm assuming that string resource already exists and is what the priority picker shows for the unfiltered state, and I should confirm that before relying on it.

Tests should cover these cases. A refresh response with null data or a load-more response with a null results list should not crash. A picker index of -1 or personList.size() should leave repairPersonId unchanged. An assignment that succeeds after the list has reordered should update the row with the matching id, not the original position. After switching tabs or refreshing, the priority label should read the "all" text.